A picture (bitmap) object added to a report section through the SDK does not survive saving and reopening the report. The field serializer has no kind for it, so it cannot be written into or read back from the section's stream. Pictures must persist with their position and image data intact.

Today BitmapObject can write its properties, including the picture record via writePicture, and it can read a bitmap back from a reader. But the section-content path in FieldSerializer probably ends in the "UnknownReportObjectKind" error for it, because kindOf has no case for BitmapObject and there is no factory case either. I am adding a kind code, 12, and a factory case that builds a BitmapObject for the section. Inside BitmapObject I am adding stream overrides. writeTo calls the base writeTo first and then writePicture. loadFromStream calls the base loadFromStream and then readPicture, so reading mirrors writing exactly.

kindOf tests subclasses before their bases, so the BitmapObject check has to be placed with that rule in mind. Whether any subclass of BitmapObject exists still needs a look. The test should check that a picture's left position and image size hold both before and after reopening. Picture data may come back as a bitmap without its file header, so the size helper falls back to reading the header fields.